The Robolectric test driver can launch an activity, follow started activities, find views and click them. It has no way to wait for screens that a splash page opens after a delay. It also cannot fill in text fields, log in to reach the main screen, or read the toast the app shows. Tests of the splash, guide and login flow need all of this, as do tests of any screen behind login.

Right now AppDriver offers launch, follow, find, click and idleFor. follow only picks up an activity that has already been started, so a test has to guess how long to idle. The splash screen moves on to the guide or the login screen on its own after some delay, so guessing is fragile. I'll add a wait method that idles the main looper in 100 ms steps and calls follow each time. It returns the next activity as soon as one appears, or null once the time-out passes. That lets tests assert "times out" as well as "arrives". I'll loop on the wall clock and not jump the scheduler forward, so the app's own delays run as they normally would.

For login I'll mark the guide as seen first by writing "first" into the "Guide" shared preferences, so the flow goes straight to the login screen. Then I fill edit_name, edit_pass and edit_cod, click ok, wait for the main screen and idle briefly. The default credentials are meant to match the operator in the data file, which I should check. A typing helper and a lastToast wrapper over ShadowToast round this out. LaunchTest should pin down that the guide shows on first run and is skipped on the next launch.